The water supply background job tells the scheduler it is finished as soon as it starts, even though it still has two network calls in flight: a details lookup followed by the upload of the month's row. The system can then release the job and stop the work before the upload completes. When the lookup returns no body, for example a 404, the job crashes instead of stopping. The job should stay active while its calls run, end cleanly once the last one finishes or fails, and end without sending anything when the server gives no usable answer.

Right now onStartJob calls watersupplyDetails() when the user table has rows and then returns false. The doc comment argues that the callbacks need no held job, but returning false tells the scheduler the work is over while the details request and the upload in updatetoServer are still pending. In the details onResponse, response.body() is assigned to waterSupplyDataModel and then dereferenced with !!. A reply without a body, such as a non-2xx response, throws at that point. The code == "0" branch also checks only that waterSupplyDataModelList is non-null before reading index 0, so an empty list would throw too.

I will hold the job. I keep the JobParameters in a field, return true right after watersupplyDetails() is started, and call jobFinished(jobParams, false) wherever the chain ends. That means the upload's onFailure, the end of its onResponse after its try/catch, the details call's onFailure, and a new early exit in the details onResponse when the body is null. If there are no users, or the database lookup throws, onStartJob still falls through to returning false, so the case with nothing to send ends immediately as before. I pass false for reschedule because the existing code just logs failures and has no retry policy. A retry could resend a row, and whether that is acceptable needs a look at the server side. The code == "0" check becomes isNullOrEmpty so that [0] cannot be reached on an empty list. The comment says both branches upload the same row, so the other branch still goes through updatetoServer. I should confirm that every path in updatetoServer reaches one of the upload callbacks. Otherwise the job would stay held.

I rewrite the onStartJob doc comment and the null-body comment so they describe the held job and the clean exit.

The dashboard test has to change. It asserted that onStartJob returned false and then waited for a row to appear on the server. It should now assert true and wait on the shadow's getIsJobFinished. It also needs a case where the server base URL points at a path that does not exist. That case should show the job still returns true, finishes, and leaves the waterSupply rows empty. The existing check on TotalNoofWaterTanksCleaned stays as the success case.